Every fragment's initView casts the result of bindView to the concrete view type by hand, as in (RecyclerView) bindView(...). This is noisy, repeated across many fragments, and easy to get wrong. View lookups in fragments should read as plain assignments, with the target field's type deciding what comes back.

Right now bindView in BaseFragment probably returns a plain View. That is why each subclass, such as the InterfaceOneTab fields interface_one_recy, interface_choiceness, interface_recycler and interface_recytwo, wraps the call in an explicit cast. I want bindView to be generic on the return type, something like <T extends View> T bindView(int id), so the compiler infers T from the assignment target. That is the same approach findViewById took. The other option, adding one typed helper per view class, would not scale to RecyclerView, TextView, MapView, Banner, SmartRefreshLayout and the rest.

Behaviour stays the same. The unchecked cast just moves inside bindView, so a wrong id or mismatched type still throws ClassCastException at the assignment, as before. Every subclass that casts needs updating: TabMen, CommentFragment, TabChatting, MyPager, ShowPager, TabShow and others. I still need to check that no caller passes the result straight to an overloaded method, where inference could pick a different overload or become ambiguous. Compiling all fragments and opening each screen is the real test.